When the theme picker is recreated, as on a rotation, its preview pages come back from saved state and no longer show the right theme. Each page should show the same preview after recreation as before, so users still see the theme they are choosing.

ThemeTwo keeps its layout id in a plain field set only by its one-argument constructor. When the fragment manager restores a page after recreation, it builds the fragment again through a no-argument constructor. There is none here, and even with one the field would stay zero. The restored page therefore fails or inflates nothing useful. I will put the layout id into the arguments Bundle, which the fragment manager saves and restores, and read it back in onCreateView. I will also add an empty public constructor so restoration can build the fragment. I keep the existing constructor that takes a layout, so callers that create pages can probably stay as they are, though that still needs a check.

For the test, the picker should be built with an ActivityController and recreated. Then I fetch the restored page at position 4 through the pager adapter and assert its fireguns image is R.drawable.gun_4. The test also confirms that setting the theme still stores "4".